The mark-read coroutine for a single notification no longer compiles against AllNotificationFragment. It calls member getters such as getNotifications, markAsRead and getProgressDialog that the fragment does not expose. It should read the fragment's state directly, so that tapping a notification marks it read and closes the progress dialog again.

Right now MarkNotificationReadCoroutine does three things. It fetches the notification through fragment.getNotifications(), marks it through fragment.markAsRead(id), and then calls dismiss on a non-null Dialog from fragment.getProgressDialog(). The fragment actually keeps notifications, progressDialog and adapter as fields, and it keeps its helpers as functions on the companion object that take the fragment instance. markNotifRead is one of those helpers, and I am making it non-private. That means the calls here should become AllNotificationFragment.getNotifications(fragment) and AllNotificationFragment.markNotifRead(fragment, id). The other coroutines are moving to the same static style, so I am not adding member wrappers on the fragment.

progressDialog is declared as Dialog? and starts out null, so I make the local nullable and dismiss it with a safe call. The dialog may never have been created, and a plain dismiss would not compile on the nullable type. The index still has to be valid, and an invalid one throws before anything is marked, as the existing comment says. A test should check that the dialog is dismissed whether or not marking succeeds. It should also check that the value markNotifRead returns is what gets passed on to MarkReadUiStep.